In the distribution order list adapter, the row-binding code holds the current order in a local named tMap, as if it were a map. It is actually a DISTRIBUTE_ORDER object, so the name misleads anyone reading or changing the row logic. The variable should get a name that says what it holds. Other list adapters and fragments have similar misleading names and are being cleaned up at the same time. On-screen behaviour must not change at all.

In getView, the row for the order at the given position is stored in a local called tMap, and every field is read through it: order_sn, goods_amount, level_money, set_money and is_separate. The type is DISTRIBUTE_ORDER, a plain model object, not a map. The name is probably a leftover from an older map-based row, and it makes the status chain and the percentage formatting harder to read than they need to be.

I'll rename it to order, which matches the type and the adapter's purpose. I'm choosing a rename over restructuring things like the redundant is_separate handling (the ternary sets 未分成 or 已分成, and then the if-chain sets the text again for "0" to "3"), because this pass is only about naming. Folding that logic together risks changing what unknown status codes display, and they must keep showing 未分成. The level_money parse also stays as it is: a NumberFormatException leaves the rate at 0, and the value is multiplied by 100 and truncated to an int before the "%" is appended.

The same rename pattern goes into the sibling adapters (rankedUser, ally, bonus) and a few fragment and activity fields whose names were misleading. This one is local to getView, so nothing outside it refers to the name. A check is simple: the rows should show the same order number, amount, percentage, set money and status text as before, including "0%" for text that does not parse and 未分成 for status codes outside "0" to "3".